The quick-comment request handler no longer builds. The packet class it imports has moved to a different package. The status-manager calls it uses to announce that a quick comment was added or removed are now exposed under different names. Other sync code, such as the team sync and login handlers, is being moved onto the reorganized packet and status APIs. This handler needs the same update so the module compiles again. Quick-comment add and remove results must still reach listeners exactly as before, including when the work stops early.

Today the handler imports ProtocolPacket from com.netease.nimlib.login.response. After finishing an add or a remove, it calls SyncStatusManager.notifyQuickCommentAdd or notifyQuickCommentRemove. Both methods always receive the handleOption. The add path reads the message key and the QuickCommentOption and looks up the MessageInfo by uuid through MessageDao. If everything is present and the message is available, it saves the option locally and calls updateLocalTime. The remove path calls MessageDao.deleteQuickComment with the from-account and reply type, then updates the time. Either way, the notification goes out on every path.

The trouble is outside this file. The packet class and the status-manager methods have been renamed and moved as part of a wider reorganization. The team sync task's move from setLoginSyncStatus to notifyLoginSyncStatus is one example, along with other renames. So this file is left pointing at names that no longer exist. I could add thin compatibility wrappers with the old names on SyncStatusManager. That would only keep two vocabularies alive during a sweep that is clearly meant to converge. Updating the call sites is cleaner.

The packet import now comes from com.netease.nimlib.protocol.packet. On the add path, every call becomes notifyQuickCommentOption. On the remove path, every call becomes notifyQuickComment. The remove-side name is oddly generic, so I still need to look inside SyncStatusManager. I want to confirm that notifyQuickCommentOption reports an addition and notifyQuickComment reports a removal, not the other way round. The sibling files are being pointed at other packet packages, so I also need to check that the type the base QuickCommentHandler and its response classes expect matches this new import.

The early returns matter. A null key or option, or a missing or unavailable message, still has to notify with the same handleOption. Otherwise callers waiting on the result would hang. Tests should drive both add and remove through all three paths. In each case exactly one notification of the right kind should fire with the original handleOption. Local saving or deletion and the updateLocalTime call should happen only when the message exists and is available.